Screens style their loading spinners, and in some cases their content containers and accent colors, through a class named ImageLoader. Each screen reaches it with a different entry point: with().load(), get().styleProgressBar(), getInstance().setProgressBar(), or from().applyTo(). The name hides that this is plan-based theming, and the inconsistency makes screens easy to get wrong. Theming should be applied through one clearly named object in a single, uniform way on every screen.

Today SearchFragment calls ImageLoader.with(requireContext()).load(progressBar) to tint its spinner. Other screens do the same job through get().styleProgressBar, getInstance().setProgressBar, from().applyTo, and read primaryColor off the same object. Those are several spellings for one operation on what is probably a single shared instance. The name ImageLoader suggests image fetching, which is misleading: HomeFragment loads its images through Glide and uses ImageLoader only for colors and styling. Keeping the old class and merely adding aliases would leave the confusion in place.

So I am replacing the import with app.util.PlanTheme and calling PlanTheme.getInstance(requireContext()).applyTo(progressBar). Every other screen moves to that same getInstance plus applyTo form. applyTo is called with both ProgressBar and ViewGroup arguments, and primaryColor and clearAll on logout must keep working. The class itself changes in files I am not touching here. A test should check that applyTo on a progress bar tints it with primaryColor, and that clearAll resets the state.